The adapters cast the result of every findViewById call, for example (ImageView) cell.findViewById(...), even though the call is generic now and infers its type. These casts produce "redundant cast" warnings and add noise. I want them gone across the adapters, with the views behaving exactly as before.

In rankDataAdapter the rank cell looks up check_img, rankBar and cell_txt, and the strength bar looks up strengthBar. Each lookup wraps the findViewById result in an explicit cast to ImageView or TextView. Since findViewById on View became a generic method whose return type is inferred from the assignment target, these casts are redundant. Lint flags them, and they clutter code that is already dense. The same pattern appears in teamDataAdapter, LeagueAdapter, StandingsAdapter and PickAdapter, including Dialog.findViewById calls, so I'm cleaning them all up together.

I drop the cast only where the result is assigned directly to a typed variable or field, because inference covers that case. Where the call result is used inline, as in ((TextView) dialog.findViewById(R.id.title)).setText, the cast has to stay, since there is no target type to infer from. The casts on getLayoutParams also stay because that method is not generic. Behaviour is unchanged: a mismatched ID still fails at runtime with a ClassCastException, just as before. The only check needed is a clean compile with no remaining redundant-cast warnings. No new behaviour needs a test.